In connector builds, every received point is pushed out as a mock location on the GPS and network test providers, including points whose geographic position is not valid. Apps reading those providers then get bogus coordinates. Only points with a valid position should be published, matching what MockPositionService does.

Right now RadioController, after updateKnockingTime(returnPoint), checks only Application.isConnectorFlavor(). If that holds, it builds a Location for GPS_PROVIDER and fills latitude and longitude from returnPoint.getGeographicPoint() through toDDAngle().getDecimalDegrees(). It then reuses the same object for the network provider. Nothing checks whether the geographic point is valid. An invalid point, probably one without a fix, still gets converted and published as if it were a real position.

The fix I want is to add returnPoint.getGeographicPoint().isValid() to the same condition. That skips the whole mock publication for such points and keeps updateKnockingTime running as before. Filtering at the condition is simpler than building the Location and dropping it later. It also keeps the two providers in step, since both get skipped together. The comment should say that this follows MockPositionService. A test should feed one invalid point and check that neither provider receives a location, then feed a valid point and check that both do.